When a recording is finalized, the WAV writer's close step pads or trims the audio data and rewrites the RIFF header before closing the file. If any of that I/O fails, for example a full disk during the silence padding or an error during header writing, the exception escapes and the underlying file handle is never closed. That leaks a file descriptor and may leave the file locked or held open for the rest of the process. The file should always be released when close is called, even if finalizing the header fails, and the original error should still reach the caller.

The close(long frames) method does the finalization itself. If the requested frame count is larger than mFrames, it seeks to HEADER plus mFrames times two and writes zeroed chunks of up to 8192 bytes until the gap is filled. Then it calls setLength to cut the file to exactly HEADER plus frames times two, seeks to zero, and writes the 44-byte-style PCM header: RIFF, size, WAVE, fmt chunk, sample rate, byte rate, block align, bits, data, and data size. Only after all of that does it call mFile.close(). Every step before the close can throw IOException, and any throw skips the close, so the RandomAccessFile stays open with nothing holding a reference that will close it.

The fix is to put the whole finalization in a try block and close mFile in a finally. I'm choosing try/finally over try-with-resources because mFile is a field that was opened elsewhere, not a local resource made in this method. I'm also not catching and swallowing the exception. Callers should still learn that the header may be wrong or the file truncated, and the method already declares IOException. One subtlety: if the body throws and then close() also throws, the exception from close replaces the original one. That is acceptable here, since both are IOExceptions about the same file, but it is worth knowing. The padding, truncation and header bytes themselves stay exactly as they are.

A test should make the file fail partway through, either with a wrapper or by closing the handle early, then call close and check two things: that an IOException is thrown, and that the file ends up closed, for instance because later operations on it fail. A normal close should still produce a valid header with the right data size, both when padding is needed and when the file is cut.